The adapter code that scales text and card layouts to screen width uses names that hide what the values are. The text-size helper's parameter is called `inSampleSize`, a bitmap-decoding term, though callers pass a font size against a 720 px baseline (37 for category names, for example). Several adapters also name the view-type argument of `onCreateViewHolder` "position". A reader has to reason past these names to follow the scaling and view-type logic. The names should say what the values are, and nothing the app does should change.

`applyScaledText` in `TextScaler` takes a view and an int. It checks the view type and calls `setTextSize` in pixels with `config.screenWidth * inSampleSize / 720`, then sets `config.typeface`. The int is a design-time text size. Calling it `inSampleSize` suggests a bitmap downsampling factor, so a caller reading it could think larger means smaller text. I am renaming it to `size` in the signature and in each branch. The arithmetic stays the same, including the integer division before the float conversion. Every call site passes the argument by position, so no caller has to change. Public subclasses such as `CategoryAdapter` keep working as before.

I am doing the same kind of cleanup in the adapters that extend `TextScaler`. Their `onCreateViewHolder` overrides receive the view type but call it `position`, and the comments have to explain that. Renaming the argument to `viewType` makes those comments shorter. The `DataBindingUtil.inflate` casts and the `(int)` casts on integer expressions add nothing and can go. In the bind methods, the view type is read a second time into `viewType2`. That can reuse the `viewType` already read, since it comes from the same `scale` field. In `FilterListAdapter`, `effects` holds `Overlay` items, so I am renaming it `overlays`. Any code that reads that public field needs a check.

While I am in `applyScaledText`, I notice that the `EditText`, `Button`, `RadioButton` and `CheckBox` classes probably all extend `TextView`, which is checked first. That ordering is worth a separate look. A test should confirm that text sizes match the old values for the same inputs, for example that size 37 on a 1080 px-wide screen still gives 55 px. It should also confirm that view types 1 and 2 still build card and ad holders.